The global configuration still talks to the production service over plain http, both for the default base URL and for the backup domain used when loading settings online. Production should be reached over https, so the app keeps fetching its global settings where cleartext requests are refused.

In the background job on DispatchQueue.global, serviceBaseUrl starts as the production host with an http scheme. It is replaced only when the stored key_environment_config_new value equals "*#prs#*", which points at the test host on port 8084. loadConfigOnline hardcodes the same http host as backupDomain, adds it through NetworkManager.addWhiteListEntry, and then fetches the GLOBAL2 settings API. Both production values need the https scheme. The test host override stays on http because that environment is outside this task.

Changing only the scheme keeps the rest of the flow the same. I still need to check whether the whitelist compares full URLs including the scheme. If it does, any other code that whitelists or matches the old http form has to move to https too. Other places probably hardcode the same host over http, so they should be found and changed together. A test should check that the default environment yields the https base URL, that the "*#prs#*" override still selects the test host, and that the whitelisted backup domain uses https.